This playlist manager service no longer matches the shared playlist and broadcast APIs that the other radio playlist managers are moving to. It still calls the loader, the expander and the broadcast manager by older or unclear names and copies a different set of playlist metadata. As a result it falls out of step with its siblings and probably stops building. I want it moved onto the same vocabulary as the other managers, with load, save and expand behaving as before. It should keep sending the same broadcasts so that listeners and the current-playlist state are unaffected.

The service currently drives a `Playlist.PlaylistLoader` through `read` and `write`, and it checks `isFailed` after a read. It builds a `Playlist.PlaylistExpander` from `playlist.title` and copies `description`, `genre`, `author` and `website` onto it. It then calls `addTracks(...).build()`. Every broadcast, whether saved, error, loaded or expanded, goes out through `broadcastManager.a(intent)`. That single-letter method name is unclear and tells a reader nothing. The sibling managers are being moved onto one shared API, and this class still speaks the old dialect.

The fix is to rename the calls to match. The loader uses `load` and `save`, and failure is checked with `hasFailed`. Every broadcast becomes `broadcastManager.sendBroadcast(...)`. The expander is constructed from `playlist.name`, and it receives `version`, `source`, `format` and `comment` before `expand(files, titles, descriptions, trackTypes).build()`. That is exactly the shape the other managers now use. I could add compatibility aliases on `Playlist` so that `read`, `write` and `addTracks` keep working. That would leave two vocabularies alive when the point is to converge on one, so I'm updating the call sites instead.

The control flow must not move. In the load path, `now` is still taken before the loader runs, so the age is measured from the start of the load. The early return on cancelled or failed stays exactly where it is, with the same condition apart from the renamed failure check. In the save path, `setStatus(PlaylistStatus.SAVED)` still precedes the `BROADCAST_PLAYLIST_SAVED` intent carrying `EXTRA_FILENAME`. In the expand path, `setCurrentPlaylist(expandedPlaylist)` must still run before the expanded broadcast goes out, and the SAVED or error broadcast must still follow it, as the existing comment promises. I'm only swapping names inside those blocks.

The metadata copy is the one spot that is more than a rename. The expander now takes a different set of four fields than before. I need to confirm that `Playlist` actually exposes `name`, `version`, `source`, `format` and `comment`. I also need to confirm that the expander's builder carries them into the expanded playlist, so nothing a listener relies on quietly drops out. I should also check that `expand` has the same cancellation and state behaviour as `addTracks`. The code right after it probably inspects the expander's cancelled state, and I want that check to remain meaningful.

Other pieces have to move in step. The `broadcastManager` field declaration and its initialisation in `onCreate` probably need to become the `LocalBroadcastManager` type and its `getInstance(this)`, as a sibling manager does. Otherwise `sendBroadcast` won't resolve. That part of this file still needs a look. Any place here that sets the loader's state directly, for example in `onDestroy`, may also need the renamed state enum. The `Playlist` class itself has to offer the new method and field names.

Tests should pin down the observable behaviour, not the names. A cancelled or failed load should return early without a FRESH status. A successful save should set SAVED and deliver one `BROADCAST_PLAYLIST_SAVED` intent with the filename. A successful expand should replace the current playlist before the expanded broadcast and should carry the source playlist's id. Its version, source, format and comment values should appear on the expanded playlist. Error broadcasts should still include `EXTRA_PLAYLIST_ID` only when an id is present.